When the action given to withNewKeyPair succeeds but removing the older keys, or listing aliases afterwards, throws, the new key is deleted too. Old keys may already be partly gone, so no usable key can remain. The new key should be kept and the error still surfaced.

Right now deleteOtherKeys(alias) and listAliases() run inside the same try as useFunction(keyPair). Any exception other than CancellationException from that cleanup becomes Outcome.Failure, the same as a failure of the action itself. That sends it down the failure branch, which logs "action failed" and, as the existing comment says, deletes the new key before rethrowing. This is backwards. By then the action has succeeded with the new key, and some older keys may already be removed. Dropping the new key can then leave nothing in the store, and the log blames the wrong step.

I will move the cleanup out of the try and into the Success branch of the when, then update the comment. An exception there then propagates as is, with no rollback of the new key, and a CancellationException passes through too. The alternative is a separate catch around the cleanup that keeps the key, but it adds nesting for no gain. A test should make deleteOtherKeys or listAliases throw after a successful action. It should check that the new alias still exists, the error reaches the caller, and the failure branch never runs.